Some bridge tests pass without checking what they claim, or depend on timing. The console log test never confirms the message is actually logged. The fullscreen video test asserts the action bar is showing right away, but the bar appears only once the page's config arrives. Both tests should check the real behaviour and not race the config request.

The console/log test currently just calls the bridge and checks that the page is not finishing. It would still pass if the log command were silently dropped. I want it to confirm the message reaches the log, so I'll look through ShadowLog's captured entries for one whose msg is "hi". I'm matching on the message text rather than a tag, because I'd have to check which tag the bridge logs under.

The fullscreen video test reads actionBar.isShowing() straight away. The bar is shown because of the page's config, and that config probably comes back from an HttpRequest on its own thread. That makes the check a race. Other tests are starting to wait on requests explicitly, and the Waits helper is gaining a requestsEnded method. Here, though, the simplest fix is to poll with Waits.until until the bar is showing, with a comment saying the page config is what shows it. That states the real precondition before onShowCustomView runs. The later assertions about the custom view container and the webView visibility stay unchanged.